On the food category screen, tapping the English/Chinese toggle switches the list language, but the toggle icon keeps showing what it showed when the screen opened. After a tap it no longer says which language the next tap switches to. The icon should always show the language a tap will switch to.

In onCreate of FoodCatagory, the click listener on imgEng changes strlnggTypTxt. When we leave English it goes to the language from GetLanguage, or to "en" otherwise, and then displayResultList runs. The icon image is probably set only once, in the strlnggTypTxt.equals("en") branch after the listener, so it never changes after a tap. I'll set the image at the end of onClick, after strlnggTypTxt is settled: R.drawable.chi when the screen is now English and R.drawable.eng otherwise. Using the final value covers the case where GetLanguage also returns "en". The listener is an anonymous class, so imgEng has to become final to be used inside it.

I think the initial setup branch should be checked to make sure it uses the same mapping, so both places agree. A test should tap imgEng once and then again, and check the icon each time along with the list contents.